The wired built-in AC guidance screens, starting with the WPS-mode connection guide step 1, do not follow the project's normal conventions. They refer to layouts and view IDs through the odd R$id and R$layout names rather than the standard generated resource class. Their "next" button also goes through a separate click-guard path instead of the app's shared action lock. These screens should build cleanly against the regular resources and use the same double-tap protection as the rest of the app, so one quick double tap cannot open the next screen twice.

Right now this activity imports com.zennolor.ACCsmart.R$id and R$layout. It binds its content text, the four step texts and the next button through R$id constants, and it inflates activity_builtin_wired_wps_mode_connection_guide1 through R$layout. In onClick it first asks ClickGuard.isClickAllowed, keyed by the class's simple name, and returns early if the click is refused. onCreate sets the layout, then calls bindViews, then setUpTexts. That order matters because setUpTexts uses the fields bindViews fills.

The resource references are the main problem. The reason for the R$id form is unclear, but Java source reaches the generated nested classes as R.id and R.layout once R is imported. So I'll import R and rewrite every reference in that form. The IDs and the layout name stay exactly the same, so the views that get bound do not change. For the click guard, I want the check that the rest of the app relies on, app.lockAction(this, key), rather than a separate helper. The `app` reference is probably provided by GuidanceBaseActivity, but I still need to confirm that before relying on it. Keeping ClickGuard, or writing another small debounce in this class, would give this screen its own locking that the rest of the app doesn't share, so I'd rather drop it.

The guard behaviour itself must not change. The key stays BuiltInWiredWPSModeConnectionGuide1Activity.class.getSimpleName(), so the lock stays per-screen. A refused click still returns before any screen is started. The onCreate order and the comments that explain it stay as they are. The same conversion applies to the sibling wired screens: the wifi-mode setting 1 and 2 activities, the WPS guide 2 activity and the wifi confirmation instruction activity, plus any other files that still use R$ names or ClickGuard. After that, ClickGuard may have no callers left, which I should check.

For verification, the first thing is that the module compiles with the plain R references. After that, opening the screen should leave every bound view non-null and display the expected texts. A test should also tap "next" twice in quick succession and assert that only one next activity starts.